When a seller creates a food product and types a nutrition value with a decimal comma, for example "12,5" in the calories field, the value should reach the server as 12.5. Russian-locale users type commas routinely, so the value must not be dropped or rejected.

The test class already drives the seller's products screen through host. It opens the screen, taps "+ Товар", fills fields by their labels and then checks what was sent, either through StubBackend.received or the media backend. That covers the image upload. Nothing pins down how a nutrition field like "Ккал" is parsed. A plain toDouble-style parse probably fails on "12,5", so the value would be lost or the submit would break. I still need to look at how the form parses these fields and make it accept a comma as the decimal separator.

The test I'm adding creates a minimal product with name "Багет", price "90" and calories "12,5", then taps "Создать товар". It takes the last POST whose path ends in /api/seller/food/products and asserts that calories is exactly 12.5. Checking the request body instead of the screen proves the value actually reaches the server and doesn't just display correctly. This fits the other robustness tests being added in the same pass.